The ringtone update screen cannot upload a new ringtone or send a signed-out user to sign in. It still calls helper methods under their old names, which the app's shared server client no longer provides, the same way other screens such as forgot-password and the latest-items list do. The upload should go through the common request building again, and signed-out users should reach the sign-in screen, so that editing a ringtone works end to end.

In UpdateRingtoneClickListener, the upload branch checks apiHelper.isNetworkAvailable(), then builds the "add_ringtone" request with apiHelper.buildParams. It passes displayName as the fourth argument and the untrimmed titleInput text as the title, and it builds the file from filePath. When the user is not signed in, it calls apiHelper.redirectToLogin(). The shared client now exposes buildRequest, which takes the same argument order ending in a File, and showLoginPrompt, which opens the sign-in activity with a "from" extra. It still has isNetworkAvailable. So I only rename the two calls and keep every argument the same, and the SimpleRequestTask with its ErrorDialog and mode 1 stays as it is. Adapting the call sites beats keeping old-name wrappers on the client, because other listeners already move to buildRequest and one consistent API is easier to follow.

I still need to check that apiHelper's declared type really is the shared client, and to look for any other leftover callers of buildParams or redirectToLogin. A test should confirm that add_ringtone sends the title untrimmed, puts displayName in the catId position and attaches the file. It should also confirm that the signed-out path starts the sign-in activity.